The AutomationsViewModel constructor checks getAutomationsUseCase through Intrinsics.f, an unclear name that sits beside the named checkNotNullParameter calls used for every other argument. Make this check call the same clearly named null-parameter helper. The aim is consistent, readable code that builds against the standard Intrinsics API.

The constructor takes five dependencies and checks each one for null before storing it. Four of them use Intrinsics.checkNotNullParameter with the parameter name. The check for getAutomationsUseCase calls Intrinsics.f with the same argument shape. That name is unclear. It probably does the same null check, but nothing in the call says so. If f does not exist in the Intrinsics the project builds against, this line is where the class fails to compile. The simplest fix is to switch that one call to checkNotNullParameter, matching its neighbours. The parameter-name string stays the same, so any message raised on a null argument should still name getAutomationsUseCase.

Other files are being cleaned up alongside this one. I still need to search the project for other calls to Intrinsics.f or similar short names and fix them the same way. A test should build the view model with a null getAutomationsUseCase and check that it throws naming that parameter. It should also build it with all five arguments non-null and check that it succeeds.